The store endpoints in the base image service are hard-coded to a single production host. That makes it impossible to run the app or its tests against a local or staging store server without editing source. I want the store host to be overridable at launch time, with the production host still used by default, so runs and tests can point store traffic elsewhere.

Right now URL_GET_STORE_DATA, URL_GET_STORE_DETAIL_DATA, URL_GET_IDS and URL_CHECK_GIFT are public static final strings, each with the full production host baked in front of its path and format placeholders. Nothing lets a run redirect them, so tests that exercise the store flow would hit the real server. Other endpoints in the project are getting the same treatment with System.getProperty and a default (the Unsplash feed URL, the tracker Retrofit base URL), so I'll follow that pattern. I'll read a single property, ultrapop.store.host, once into a STORE_HOST constant and prefix each of the four URLs with it, instead of adding a separate property per URL. One host switch is what a test setup actually wants.

The value is read during class initialization. So the property has to be set before BaseImageService or any subclass such as ServiceHelper loads, or the default wins. The default must match today's host exactly, so behaviour without the property is unchanged. The override should carry a scheme and no trailing slash, because each path starts with "/". A test should check that every URL uses the default host when the property is unset, and switches to the overridden host when the property is set before class load, with the %s placeholders intact.